When the sign-in reply for request 842 cannot be parsed, the failure reaches the result handler only through a member field that the parse routine sets and the caller reads right afterward. This hidden side channel is fragile and easy to misuse. The parse routine should report success or failure directly to its caller. Behaviour stays the same: on a bad reply, onError is raised and the UI is not updated.

At present, parseSignInData returns nothing. It resets mParseFailed to false at the start, sets it to true in the catch block before calling onError with "Unable to read server response", and the handler for requestType 842 checks the flag right after the call so it can return before updateUI. The flag is state held on the activity only to carry one result from callee to caller. It has to be reset on every call, and any other caller of parseSignInData that forgets to check it would go on as if parsing had worked. I'll make the method return a boolean instead: false from the catch block after onError, true after the try completes. The caller then tests the return value inline, and the field goes away. Because the method is protected, subclasses that override it or call it probably need a look so they follow the new return type. The path where data is null inside the method still returns true, which matches today's behaviour, where the flag stays false.

A test should check that a malformed JSON reply for 842 triggers onError and skips updateUI, and that a well-formed reply still updates the UI.